Exporting material from inventory crashes if the quantity field holds text that isn't a valid number, because parsing throws. Non-numeric input should be rejected quietly, the same way empty or non-positive amounts already are, so users can't crash the screen by mistyping.

Right now `export(position, number)` guards with `number != "" && number.toFloat() > 0`. Empty strings and values at or below zero are filtered out. Anything unparseable, though, throws a NumberFormatException from `toFloat`, and the doc comment even admits this. The fix belongs in the guard itself. I'll switch to `toFloatOrNull()` and treat a null as 0f, so malformed text falls into the existing rejection path with no new branch. I'm not going to wrap the whole body in try/catch, because that would also hide unrelated failures inside the conversion and stock logic.

Once the guard passes, `number.toDouble()` is still called. Anything that parses as a float should also parse as a double, so that call should be fine. I'll update the comment so it says non-numeric text is rejected. A test should check that "abc", "", "0" and "-1" don't proceed, and that a valid positive value still goes on to conversion.